Several test classes repeat the same steps by hand: opening the login screen, answering the account picker, tapping Sign in, and posting forms straight to the backend. The sign-up path in the main-screen tests needs a login screen started by a particular intent, and the existing LoginTest helper cannot do that, so it copies those steps. I want these flows kept in one place, so that a change to the login or backend flow means updating a single spot.

At present LoginTest.signIn(account) always builds LoginActivity without an intent. It then answers the account picker with the account, when one is given, and taps Sign in. MainScreenTest's signUp has to launch LoginActivity from a given start intent, so it repeats the build, the picker result, and the click inline. It also imports AccountManager only for that copied code. I will add an overload, signIn(Intent start, String account), and have the single-argument version call it with null. Robolectric.buildActivity with a null intent probably behaves the same as the current no-intent build, so existing callers keep their behaviour. After that, signUp can call LoginTest.signIn(start, email) and go on to wait for the dialog.

The same clean-up applies to the hand-written HttpURLConnection posts in MainScreenTest, DealsTest and PayoutTest. A shared AppTest.post(name, keyValues) can take their place, and the imports they no longer use can go. The existing tests that go through signUp and signIn should keep passing with no change in behaviour. Most importantly, a sign-up started from a custom intent should still reach the main screen.